The Http class has lint warnings that make it harder to read and maintain. It compares response codes against a bare 200, checks the SDK level against a bare 11, and casts the result of findViewById to WebView when no cast is needed. Anyone reading the code has to recall what those numbers mean. The surrounding helper code has similar noise. The class should say what it means through named platform constants and should drop redundant casts, so lint stays quiet. Request handling, dialog setup and WebView zoom behaviour must stay exactly as they are.

In Http, two request paths open an HttpURLConnection and decide success with conn.getResponseCode() == 200. Only then do they wrap the input stream in a BufferedReader and log the first line. Two dialog builders inflate R.layout.dialog, cast content.findViewById(R.id.webview1) to WebView, and turn on built-in zoom while hiding the zoom buttons when Build.VERSION.SDK_INT >= 11. None of this is broken. The problem is the magic numbers and the redundant cast, which lint flags and readers must decode. The trailing comment "API 11 及以上" is only there to explain the bare 11.

I'll replace 200 with HttpURLConnection.HTTP_OK and 11 with Build.VERSION_CODES.HONEYCOMB. Both have exactly those values, so the comparisons and the >= bound behave the same. I'll also drop the (WebView) cast. With the compile SDK in use, findViewById is probably generic and infers the target type from the assignment, so the cast adds nothing. I still need to confirm the compile SDK is new enough, or the build will fail. I considered pulling the two near-identical dialog setups into one helper, but that changes structure. This pass is only meant to clean up expressions. The same idea applies in NativeHelper: SDK 24 becomes VERSION_CODES.N, the fully-qualified android.content.Intent becomes the imported Intent, and a temporary local that is returned right away is inlined.

No new edge cases come in. A non-OK response still skips the reader branch. Devices below HONEYCOMB still skip the zoom settings. Tests add little here. At most, a check could confirm that a 200 response still reaches the reading branch and anything else does not, and that the dialog still finds its WebView. A clean compile plus a lint run showing the warnings are gone is the main evidence.